Search results of type "segment" (a badge or a member category) are not handled by the search screen today. They fall through to a bare title row that shows nothing else and does nothing when tapped. A segment result should instead show its custom field's name and its member count, and show the badge for a badge segment. Tapping it should open that segment's member list, so people can reach the members of a category straight from search.

Right now the row builder in SearchFragment handles members, polls, posts, event pages, spaces and space pages. Anything else goes to the `else -> text(result.title)` fallback. SearchResultData also has no field for the segment payload or the member count, so that data is lost when the result is parsed. There is already a sealed SearchResultSegmentModel with badge and member-category variants. I'll add a `from(result)` factory to it that uses the support text as the field name and a plural "member_count" string. The badge variant is picked when the segment's customFieldResponseType is BADGE, and it takes the avatar url as its badge. The fragment then renders the row in a ComposeView through DispatchLambda, passing the Segment so a tap can open the members screen. I'm not building a new View-based component because the segment model is Compose-only.

The branch should be guarded on `result.segment != null`, so a malformed result still falls back to a plain title. In SearchScreenTest I'll add a test that feeds a TEXT-typed segment with "Hobby" as the support text and a member_count of 2. It checks that "Hobby" and "2 members" appear. It then clicks the title's clickable ancestor and asserts that a single SpaceMembersFragment opens, with a "secondary_space" Segment argument whose id is 4. How the dispatch actually reaches SpaceMembersFragment probably still needs a check.